Today the dialects can only take things down. They have DROP statements for tables, keys, indexes and columns, and GenericDialect has supportsDropForeignKey, but there is nothing for building or changing a schema. A user cannot get a CREATE TABLE with its columns, primary key and foreign keys from a table's model. Adding a column, primary key, unique constraint, foreign key or index is also missing, and so is renaming a column or changing its type, nullability or default. These statements should exist for the generic SQL dialect and be adjustable where MySQL-family servers differ. They should also work when run on real PostgreSQL and MariaDB servers.

Right now GenericDialect answers the drop side. supportsDropForeignKey returns true and the drop statements live alongside it. The interface, DatabaseDialectEx, declares nothing for creating tables or altering them. The existing test only creates its tables with hand-written SQL, loads them back and drops them. Nothing in the dialects can produce the DDL that puts a table on a server. I want the interface to carry a supports flag and a builder method for each of these operations: create table, add column, add primary key, add unique constraint, add foreign key, create index, rename column and alter column. GenericDialect should give standard SQL for all of them, so that every dialect inherits a working default.

Most of the statements share pieces, so I'll factor those out instead of writing each statement from scratch. A column's declaration is its identifier, its type from getTypeName, an optional auto-increment clause, DEFAULT with the literal when the default is non-empty, and NOT NULL when the column isn't nullable. CREATE TABLE and ADD COLUMN both use that declaration. MySQL's MODIFY COLUMN reuses it too, because MySQL restates the whole column. I'll make columnDefinition and autoIncrement protected so that MysqlDialect can override the counter clause with AUTO_INCREMENT. The generic version writes GENERATED BY DEFAULT AS IDENTITY, but only when supportsAutoIncrement is true, and the generic answer is false. The other pieces stay private static helpers in this class. Those are an optional CONSTRAINT name prefix, a parenthesised column list, a foreign key clause and an ALTER TABLE prefix. Keys may carry either a resolved table or only a table name, so the prefix and the REFERENCES target take the qualified ref when there is one and fall back to the bare identifier otherwise.

CREATE TABLE takes a list of tables and starts a new statement between them. Entries are comma-separated on their own indented lines. The primary key is written only when it exists and has at least one column name, then each foreign key follows. When ifNotExists is set, IF NOT EXISTS follows CREATE TABLE.

The alter-column case needs the most care. Standard SQL has no single statement that changes a column's type, nullability and default together, so I'll emit a separate ALTER TABLE … ALTER COLUMN for each property that differs. Type is compared through getTypeName and nullability directly. Default is compared after notNullize, so that null and an empty default count as equal. I track a first flag so that a new statement starts only between pieces. If nothing differs, nothing is written, and the caller should probably handle that case. When the new default is empty the statement is DROP DEFAULT; otherwise it is SET DEFAULT with the literal. Nullability becomes DROP NOT NULL or SET NOT NULL. The type clause goes through a protected alterColumnType, because vendors phrase it differently. Generic gets SET DATA TYPE. MySQL overrides sqlAlterColumn entirely with MODIFY COLUMN and the new declaration, and that declaration also keeps the name of the new column.

Other pieces need to move along with this. The interface gets its new declarations, and MysqlDialect gets its overrides. The list in DatabaseDialects should include MySQL, SQL Server, DB2 and Derby next to PostgreSQL, so these statements can be reached for those families. Those other dialects probably still need a look to see whether the generic forms suit them. For example, SQL Server probably spells a rename differently.

The test should run the generated DDL on the PostgreSQL and MariaDB servers instead of hand-written SQL. It should create tables with keys, then add a column, a primary key, a unique constraint, a foreign key and an index, then alter and rename a column. After that it refreshes the data source and checks that the loaded model holds exactly those columns, types, nullability, defaults and constraints, and it keeps the existing checks on drop order and DROP statements. It should also pin that the alter is a no-op when the columns match, and that MariaDB gets AUTO_INCREMENT.